On the language/orientation settings screen, pressing back does nothing when either the Bluetooth id or the MAC id is empty, so the user is stuck on the screen. When there is no popup open, back should always close the screen. When both ids are present, it should still return to the connect screen.

Right now goBack first checks whether mWindow is showing and, if so, only closes that popup. Otherwise it looks at mBluetoothId and mMacId. When both are non-empty, it launches OldBluetoothConnectActivity.launchFromBack and finishes. When either one is empty, nothing happens at all, and the user can't leave with the back key. That is the bug. The javadoc even states this "does nothing" behaviour, so it was written down, but it isn't what users need.

The smallest fix is to add an else branch that calls finish(), so back always closes the screen once any popup is gone. I'm keeping the popup-first handling and the relaunch path as they are, and updating the javadoc to match. Other callers that rely on the old no-op probably need a look. A test should check that the popup closes without finishing, that both ids present relaunches the connect screen and finishes, and that a missing id finishes without a relaunch.